The profiling setup job in the fraud package no longer builds against the code around it. It reaches into TmxProfiler members that the profiler keeps private. It relies on generic lookup helpers instead of ApiRegistry. It also calls job, config and org-id methods by names that are unclear or that those types do not offer. The job should build again against the current registry, coroutine and profiler APIs, and keep its behaviour: configure the SDK once per profiler, then run the block only when the app is foregrounded, connected and idle. Fraud profiling depends on this job.

The job first waits on the profiler's initJob. If `refreshing` is not yet set, it builds a TMXConfig from the owner's context and resolves the org id from a configured key or from the fixed "TMX_ORG_ID" key. It then sets the fingerprint server from a registered DrfdisConfig, or from a reflectively created default, and sets `refreshing` once init succeeds. Finally, if CounterSource reports FOREGROUND and ConnectionStateProvider reports connected, it runs the block, unless any entry of the owner's exceptionHandler reports true. The trouble is that almost every call site uses a name that does not resolve. The lookups use `getPlatformApi<T>()` and `getApi<T>()` instead of the registry, and the job and child calls are `i()`, `S()` and `a()`, whose meaning is unclear.

I am rewriting each call to say what it means. Waiting becomes `join()`. The lookups become `ApiRegistry.getPlatformApi(X::class.java)` and `ApiRegistry.getApi(DrfdisConfig::class.java)`, and `getApi` stays nullable so the reflective fallback still applies. The skip check reads `exceptionHandler.children.any { it.isActive }`: the block is skipped while any child of the supervisor is still running. OrgIdProvider takes `decrypt(orgKey)` for the configured-key path and `lookup("TMX_ORG_ID")` otherwise. The server value comes from DrfdisConfig's `id`. I considered adding reified wrappers so the existing call sites would resolve. I chose explicit registry calls instead, because the profiler already uses that form and it avoids a second way of looking up APIs.

Other code has to change with this. TmxProfiler is internal, so a public class that takes one in its constructor exposes an internal type. The job therefore becomes internal too. The profiler itself needs `context`, `initJob`, `exceptionHandler` and a `refreshing` flag at internal visibility. Its own imports and preference keys move at the same time. Other call sites that use renamed methods, such as the launch tracker and the logger, probably need the same treatment, and I will check them.

A test should pin down several things. Setup runs only once per profiler, and only until `refreshing` is set on success. A null configured key falls back to the "TMX_ORG_ID" lookup. A missing DrfdisConfig still yields a server id from the default instance. The block runs only when the app is foregrounded, connected and has no active child jobs.